Deleting a mail from a folder currently erases the ts_mail row, so the record can no longer be read by its ID. Users and later lookups need it to stay readable by ID and only be marked deleted, while resending should still remove the original mail completely.

Right now delOneEx ignores its delflg argument and issues a hard "delete from ts_mail" for the given c_id. quitedelOneEx, used when a mail is resent, calls delOneEx and then, if taskNum is non-blank, also deletes the ts_mailbody rows for that mail. Since the folder delete is physical, anything that later reads the mail by ID finds nothing. I'll make delOneEx set c_delflg to the passed delflg, run through Utils.pasteStr, instead of deleting. The row stays and can still be fetched by ID.

quitedelOneEx can't keep delegating, or a resend would leave the original behind as a flagged duplicate. So it issues the hard delete itself and keeps the ts_mailbody cleanup for group sends. Queries that list folder contents probably need to filter on c_delflg; I still need to check them. A test should delete a mail, confirm it can still be read by ID with the flag set, and confirm a resend leaves no ts_mail row.